DrawerFragment has two local TextView lookups that are never used: `view` for `R.id.popversion` in the view-creation code, and `view` for `R.id.us` inside `setupScreen0`. They cause lint warnings and make readers wonder whether some setup was left unfinished. The drawer should behave exactly as it does now, without these dead lookups.

In onCreateView, after setting the copyright text on `rensalor`, the fragment looks up `R.id.popversion`, casts it to TextView into `view`, and never touches it again. In setupScreen0, inside the `first0` guard, it does the same with `R.id.us` and only then sets `first0` to false. Neither reference is read, written or stored, so each lookup is pure overhead and a warning. I am dropping both statements rather than wiring the views up. Nothing here says what they should display, and filling in, say, a version string would be guesswork. The `first0` guard stays in place and still flips its flag, so setupScreen0 keeps its run-once behaviour even though its body is now nearly empty.

A `findViewById` with a discarded result has no side effects, so the layout and the drawer's visible state should not change. The layout ids themselves stay, because the layout probably still declares them. The same pass also inlines single-use locals in MyDisplay and ItemsAdapter. Those are behaviour-neutral too. There is no new behaviour to test. A quick check that the drawer still inflates, shows the copyright text and handles grid selection as before is enough.